Uploading stored events does not work in this build. The HTTP request base class depends on pieces that are not part of this SDK: a quality statistics manager and its tag, a fuse manager, the old config singleton, a separate crypto manager, and an unclear scheduling and reflection helper for running the request. There is also no step that reads the server's reply and tells the caller whether it succeeded. A manual report should send each module's events, call the callback with success or a clear error code, and rely only on classes this SDK provides.

Today a request validates its state and then moves to the next stage by handing a `DelayedTask(1, this)` to `ReflectUtils.submit`. The worker is a per-instance `scheduling.AnimationSessionHolderB` built in the constructor. What that pair does is unclear from its names, and it sits outside the SDK. Nothing in the class reads the result of `doRequest` or calls `callback`, so a caller has no reliable place to learn the outcome. The class also imports `QualityManager`, `QualityTags`, `FuseManager` and `TrackerConfigImpl`, and calls `crypto.SecManager` by its full name. Of those, `TrackerConfigImpl` and `crypto.SecManager` are the dependencies the new `TrackerConfig` and `SecUtils` are meant to replace.

For running the work I want one static single-thread `ExecutorService`, and the next stage becomes `worker.execute(this::execute)`. A per-request worker, which is what the constructor suggests now, would allow many uploads to run at once and to finish in any order. One shared thread runs requests in the order they start. That keeps `manualReport`'s module-by-module uploads from hitting the server in parallel. The cost is that a slow request delays the ones after it, which I accept for a background reporter.

The new `execute` calls `doRequest(this)` and parses the body as a `JSONObject`. It reads `code` with a default of 0, so a reply without a code counts as an error rather than a success. Only 200 goes through `parser.parse` to `onSuccess`. Any other code reaches `onError` with that code, and the parser is not called. A `NetworkException` passes on its own `code` and message. A `JSONException` maps to 1, and anything else maps to 4 and is logged. This gives the caller a small set of numbers to act on when deciding whether to delete stored events.

Encryption moves to `SecUtils.encryptData`, which returns null when the cipher fails. Any null in the pair would break the upload further on, so it has to be checked before use. I throw `NetworkException(5, "ENCRYPT ERROR!!")` when the pair or either half is null, and `execute` then reports code 5. The SSL socket factory takes its context from `TrackerConfig.getContext()` instead of the old singleton. `countTraffic` loses the fusing check entirely, since there is no fuse manager. Its quality reporting for network types 1 and 0 becomes an info log with the type, bytes, module and wifi/mobile. Other network types still log a warning, now under this class's `TAG` instead of `QualityTags.TAG`. I also set `setDoOutput(true)` in the common connection setup, because the POST body is written to the output stream and that needs output enabled.

Other code still needs a look. Anything that reached `worker` as an instance field must now treat it as static. `SecUtils` must keep returning `BytePair` from `worker.BytePair`. Callers of `SecManager` or `TrackerConfigImpl` elsewhere probably move over the same way.

A test should fake `doRequest` to pin down the callback mapping. A body with code 200 should reach `onSuccess` with the parser's result. Code 500 should give `onError(500, ...)` without calling the parser. A body with no code should give `onError(0, ...)`. A body that is not JSON should give 1, a thrown `NetworkException` should keep its code, and a null encryption result should give 5. A second test should start two requests and check that they run one after the other in start order. A third should check that an encrypted POST writes its body without an exception on the output stream.